Several screens parse server answers the same way. The login screen, home adapter, profile fragment and main fragment each build a Gson and catch JsonParseException so that an empty or non-JSON reply, such as an error page, counts as a failed connection. The login screen repeats this twice, for login and for register, along with the same check for a success that carries no token. This should be one shared behaviour, so that every screen treats bad replies alike and a fix lands everywhere at once.

Today each onResponse in the login screen reads the body into a string and creates a Gson. It parses into Parent and sets the result to null on JsonParseException. It then fails the call when the result is null, or when code is 0 and data is null or has no "token" entry. Login and register carry identical copies of this block, and homeAdapter, MeFrag and mainFrag each hold their own copy of the parsing part. The behaviour is correct. The problem is duplication, and a future change to how answers are read would have to be made in five places.

Parsing belongs with the type being parsed, so I am giving Parent a static read method that returns null when the text is empty or not JSON. That covers every caller. The token rule only makes sense for login and register, so it should not go into Parent. I am putting it in a private static helper inside LoginActivity that calls Parent.read and returns null for the token-less success case. Each onResponse then only checks for null and calls onFailure with the raw body, as it does now. The other three files switch to Parent.read, and every file that switches drops its Gson and JsonParseException imports. The imports in the login screen's other code still need a look to confirm nothing else there uses Gson.

The edge cases must behave as they do now. An empty body should give null, which Gson probably already returns for empty input. An HTML error page should give null. A code of 0 with a null data map should fail login. A nonzero code without a token should pass the helper. Tests on Parent.read and on the helper should pin all four cases down.